The exception handlers in AdRotator use numbered catch variables (e2, e3, up to e11) that carry no meaning. They make the ad-rotation and initialization code harder to read and review, and suggest a link between handlers that does not exist. Every catch clause in these sections should use one plain name, so a reader sees at once that each handler stands alone. Behaviour must not change: what is swallowed, logged or interrupted stays the same. This is one part of a wider naming cleanup that also touches other ad classes.

Right now the large handler in AdRotator and the initialization block share a running sequence of names for their catch parameters: e2, e3 and e4 in the per-platform switch cases, e2 again around the target platform load, e5 at the bottom of the runnable, then e2 through e11 through the setup path (manifest meta-data reads, the MD5 cache restore, the WebView work, the image loader configuration, the telephony lookup and the outer guard), and e2/e3 in the thread's InterruptedException and Exception handlers. Some bodies are empty, some call printStackTrace, some pass the exception to AdLogger.logException or logExceptionIfVerbose, and the thread ones call interrupt(). The numbers mean nothing. They only count up, and the same number turns up in unrelated blocks, which makes a reader look for a connection that is not there.

The plan is to rename every one of these to e and change nothing else. The question is whether that is legal Java in each spot. A catch parameter is only in scope inside its own catch block. Sibling clauses on one try, such as the NoSuchMethodError and Exception pair around the ADLIB_GW_URL read and again around ADLIB_GAID_GATHERING, can therefore both use e. A catch on an outer try does not clash with a catch on a try nested inside the protected block. That covers the case where the handler for ADLIB_GW_URL sits inside the try whose handler becomes e as well. The one form the compiler rejects is a second e declared inside a catch block that already binds e. I need to check each renamed body for that. The bodies here are empty, a bare return, a file fallback, interrupt(), or a single logging call, so nothing nested declares another e.

A second hazard is shadowing from enclosing code. The switch-case handlers sit inside an anonymous runnable, and an anonymous class body may shadow outer locals. A lambda may not. I'll confirm the enclosing scopes of these handlers have no lambda bodies and no local or parameter already named e. If one did, the rename would fail to compile. It would not change behaviour silently.

Each body that uses its exception must refer to the new name. The printStackTrace call and the logException and logExceptionIfVerbose calls take the renamed variable directly. Empty handlers and those that only return or interrupt have no references to update. I'm not touching the catch types or their order, so which exceptions are caught, and where, stays exactly the same. I'm also leaving the control flow alone, including the redundant returns and the swallowed exceptions. Changing those would be a separate behavioural change that deserves its own review.

I considered more descriptive names per handler, such as ex or one tied to the operation. One uniform e is the usual convention, keeps the change mechanical and easy to verify, and matches the other renames in this cleanup: the Bundle in InterstitialAd becomes extras, and the EngineAdView constructor parameter becomes path. Those need no change in this file.

As for testing, the main guarantee is that the project compiles, since any scope clash shows up there. Past that, the existing checks should still pass: a failed meta-data read still falls back silently, a missing telephony service is still ignored, an image cache directory error still falls back to StorageUtils.getCacheDirectory(context, true), and interrupting the worker thread still leads to interrupt(). No new test is needed for a rename, but a quick run through rotator initialization and one platform switch confirms nothing was lost.